The v2 data API interface for the monthly lists (weight, blood pressure, urine, water intake and the dialysis flow chart) declares its return type through an import named `g` from io.reactivex. The name is unclear and does not match the real RxJava type. The sibling API interfaces have the same problem. The wanted outcome is that these endpoints return standard RxJava `Observable` streams, so callers such as the new chart view's presenter can subscribe to them in the usual way.

Right now every method in DataV2Api (getWeightListV2, getBloodListV2, getUrineListV2, getWaterListV2, getFlowDataV2) returns `g<BaseData<...>>`, and the only thing that ties this to RxJava is `import io.reactivex.g`. Retrofit's call adapter and any presenter code need a real stream type they can recognise. I'll swap the import for `io.reactivex.Observable` and use `Observable<BaseData<List<...>>>` as each return type. The endpoint paths, the @POST annotations, the @Body Map<String, Object> parameters and the generic payload types all stay exactly as they are, so nothing changes on the wire.

I'm choosing Observable over Single or Flowable. Single would suit one-shot HTTP calls well, but it would force different subscription code. It would also break symmetry with PdDataListApi, WeightApi, UrineApi, BloodPressureApi, DialysisDataApi and DialysisPlanApi, which get the same treatment at the same time. Any callers that relied on the old `g` type will need a look so they compile against Observable. I'd also confirm the Retrofit setup registers an RxJava2 call adapter.

A test should build the interface through Retrofit with a mock server and check three things. Each V2 method should return an Observable, post to its exact path, and deserialize into the right bean list inside BaseData.